The home screen pager adapter overrides its pager methods under short, unclear names (a(), b(int), a(int)). Nobody reading it can tell which is the page count, the page factory or the title lookup. These should carry the standard adapter names, so the code reads clearly and matches the base class contract.

HomePagerAdapter extends FragmentPagerAdapter and overrides three methods: a() returns pageCount, b(int) switches on position to build the Fragment for each tab, and a(int) returns the title from the titles array. The names say nothing. The overloaded a/a(int) pair is especially confusing, and the constructor comment pointing at "b(int)" shows how poorly they document themselves. I'm renaming them to getCount, getItem and getPageTitle, the standard pager adapter vocabulary. I'm keeping the bodies untouched, including the switch and the unchecked titles[position] lookup.

Because these are @Override methods, the rename only compiles if the FragmentPagerAdapter in use declares the same names. So the base class and its PagerAdapter parent probably need the same renaming. Any callers, such as HomeFragment or the tab layout wiring, still need a look. The constructor comment must refer to getItem(int). A test should check that getCount equals the number of titles, that getPageTitle returns each title in order, and that getItem returns the expected fragment type for each position.